Several classes, including `DisplayOptionsSyncer`, call Kotlin runtime helpers through one-letter names in a `p3` package: `Intrinsics.e`, `Intrinsics.f` and `p3.o.h.q`. Nobody reading this can tell what those calls check or build. They also tie the code to that odd package instead of the standard Kotlin runtime. I want these call sites to use the standard Kotlin library under its real, descriptive names. Behaviour must not change: the same null checks with the same parameter names, and the same field lists in the same order. This makes the code readable and lets it build against the normal stdlib.

`DisplayOptionsSyncer` guards its parameters with calls whose names are unclear. The `OnlineInfo` constructor and the syncer constructor call `Intrinsics.e` on `snapshot`, `subject` and `infoHolder`. The `then` lambda and the two `ChangeListener` implementations call `Intrinsics.f` on their receiver or `source`. The snapshot observable is built from `p3.o.h.q` over an array of three `Field2`s. From usage, `e` and `f` are both parameter null checks that take the parameter's name as the message. `q` turns an array into a list. Nothing at the call site says any of this, and it is the same pattern across the other files in this sweep.

I map each helper to its standard Kotlin runtime name. The mapping depends on where it is used. In constructors, `e` becomes `Intrinsics.checkNotNullParameter`. In the overriding and lambda `invoke`/`onChanged` methods, `f` becomes `Intrinsics.checkParameterIsNotNull`. I considered folding both into one helper for uniformity, but the two are distinct call sites and may not report a null the same way. Unifying them could quietly change what a caller sees on a null. So I keep the split and change only the spelling. The list builder becomes `kotlin.collections.CollectionsKt.listOf`, fully qualified like the old call, so no new import is needed for it. `Intrinsics` is used unqualified, so the file's import has to point at `kotlin.jvm.internal.Intrinsics`. I still need to check that part of the file.

The field list carries meaning through its order. The comment says `SnapshotCombiner` reads index 0 as the filter, 1 as the sorter and 2 as the style. The array passed to `listOf` must therefore stay exactly `filterField`, `sorterField`, `styleHolder`, in that order. Passing a `Field2[]` into the Java-visible varargs `listOf` still yields a list of three elements, not a list holding one array. I want to confirm that against the overload that actually resolves. The message strings "snapshot", "subject", "infoHolder", "$this$then" and "source" stay as they are, so any error text stays recognisable.

The same rename has to happen wherever else these helpers appear. That includes `ResolveOrDefault`, which also switches `pair.first`/`second` to `getFirst()`/`getSecond()`. It also covers `ConsumedMovieOverlay`'s `j.c`/`j.d`/`j.n` and `PaddedLinearLayout`'s `Intrinsics.b`/`f` and its `h.q` list. Any leftover reference to the `p3` package will show up as a compile error once the dependency is dropped, so the build is the first check. The remaining files still need a search.

For tests, I would pin down these points:
- Constructing `OnlineInfo` or the syncer with a null `subject` fails, and the message names that parameter.
- A null `edo` is still accepted, since it has no check.
- `SnapshotCombiner` receives the filter, sorter and style fields in that order.
- Firing `fieldsListener` still triggers `refreshSource`.